The brand identifier in AddmodColorDetail is held in a field spelled brandidd. That doubled letter doesn't match the names used elsewhere and makes the code harder to read and search. The field should carry a plain, consistent name, the same one the related mod screens use. Behaviour must not change: the same intent extra is read, the same brand_id is posted, and the same extra is forwarded.

Right now AddmodColorDetail reads the "brandyid" intent extra into a field named brandidd. It then uses that field in two places. It posts it as brand_id with task=addmodtype, and when page is "addmodbrand" it forwards it to ModColors under the "brandid" extra. ModColorDescription and EditModDescription have similar stray spellings: brandidd, typeidd and useridds in one, branddidd, user_idds and typeidds in the other. I want one vocabulary across these screens: brandid, typeid and userid.

This is purely a rename of Java fields, so I rename the declaration and every use and nothing else. The extra keys themselves stay exactly as they are: "brandyid" here, "brandidd" and "typeidd" in ModColorDescription, "brand_id" and the others in EditModDescription. Renaming a key would silently break whichever activity sends it, and I haven't checked every sender. The one edge case is a name clash. AddmodColorDetail already has a userid field filled from prefs, and brandid doesn't collide with it. In ModColorDescription, useridds becomes userid, so I need to confirm no other field or local there already uses that name. No test can observe the rename itself. A quick check that the addmodtype request still carries the received brand id, and that ModColors still gets it under "brandid", is enough. A clean compile proves no reference was missed.